The base fragment class decides whether to register with the EventBus by checking whether it is a SimpleSportFragment. This makes a generic base class depend on one concrete feature fragment. Base classes should stay feature-agnostic, and each fragment should opt in to event delivery itself.

Right now MiddlewareFragment.useEventBus() returns `this instanceof SimpleSportFragment`. That forces the base class to import a class from the sport package and hard-codes which fragment gets events. The method is already public and overridable, so the base class has no need to know about its subclasses. I'll change the default to return false and fix the Javadoc to say that SimpleSportFragment overrides it. MiddlewareActivity gets the same treatment for PhotoDownloadActivity, so the two base classes stay consistent.

The risk is a silent behaviour change. If SimpleSportFragment doesn't actually override useEventBus() to return true, it stops getting events and nothing fails at compile time. So I have to add or confirm that override, and I should check whether other subclasses relied on the instanceof path. A test should check two things: a plain subclass reports false, and SimpleSportFragment reports true, so that it is still registered for events.